The username dialog fragment defines its own `GONE` constant, hard-coded to 8 with a comment saying it matches View.GONE. It uses that constant to hide the register and done groups. This is a magic number that duplicates a platform value. The dialog should use the Android framework constant directly so the intent is clear and nothing can drift.

UsernameDialogFragment's companion object holds `const val GONE = 8`, documented as "Same value as View.GONE". showRegisterForm and showDoneState use it to hide one group while setting the other to View.VISIBLE. The file already references `View.VISIBLE`, so View is probably already imported. That makes the local copy pointless, and the two visibility calls in each method are needlessly inconsistent. I'll delete the constant and its comment, keep ARG_EDITTEXT_CONTENT, and switch both uses to View.GONE. Since the value is the same 8, runtime behavior doesn't change.

The same cleanup fits the auth result observers. There, `SdkVersionChecker.isAtLeast(33)` becomes `Build.VERSION_CODES.TIRAMISU`, which needs an `android.os.Build` import. Before deleting GONE I should search the project for other references to `UsernameDialogFragment.GONE`. It's public, so callers elsewhere would break. No new test is needed. A UI test that checks which group is hidden in the register and done states would still pin down the behavior.